DeferredAction in app.compat.android no longer compiles against the current project. It refers to a navigation callback, navigator, navigation target and folder item by names that do not resolve to the types the app uses now. It also re-numbers reordered folder items through an opaque copy helper. The class needs to build again, and reordering must still give each item its list position as its rank while keeping every other field.

DeferredAction packs several small deferred actions into one class, and kind selects which one runs. The class body is written against the names NavigationCallback, Navigator, NavigationTarget and FolderItem. In the project these now correspond to MultiLambda, NavigationHelper, Tab and FolderEntry. Renaming every use inside the body would touch many branches, so I import the real types under the old names and leave the body alone. Kind 2 also calls members on the helper and on the tab's route that it does not expose under those names: a controller, a navigate overload whose options lambda returns a value, and getRoute. Those are supplied as extensions next to this file, so the call sites stay as they are.

The reorder branch maps the ItemStateList with FolderItem.copyDefault(item, index, null, null, 507). The meaning of the trailing arguments is unclear, and the helper is not a normal part of the entry type's API. What the branch needs is the same item with rank set to its index, so item.copy(rank = index) states that directly. I still need to confirm that FolderEntry is a data class with a rank property and that no other field was being reset by the old call. A test should check that after reordering, each entry's rank equals its index and every other field is unchanged. It should also check that the callback receives the re-numbered list before FolderEditTask is launched.